Two image editor problems need fixing and pinning down with tests. First, on the image sticker layer, removing a sticker and then adding a new one can leave fewer stickers than expected, as if the new one reused a key that is still taken. Text stickers already behave correctly and image stickers should match. Second, opening a saved picture from the gallery (Edit image) while an earlier image load is still running can fail: the picture the user chose should load and the editor screen should open. The stale load should also end rather than stay stuck.

The editor test already covers text stickers: add "one" and "two", remove index 0, add "three", and expect two stickers on the text layer. Nothing covers the image sticker layer, `editor.binding.imageStickerView`. If that layer picks its next key from the current count, then after a removal the next key can equal one still in use, and the new sticker replaces an existing one instead of being added. I want the same guarantee as text stickers: after three adds, a removal and one more add, the layer's `viewModel.stickers` should hold three entries. I will widen the existing test, renamed to `removingAStickerOrATextKeepsTheNextKeyFree`, and drive the adds through `DispatchRunnable` with `image_editor_stickers/sticker_1.webp`, the same path the app uses. The fix in the sticker layer probably needs to match whatever the text layer already does, and I still need to check how the text layer allocates its keys.

The second problem is load concurrency. The editor keeps an `ImageTask` in `editor.pendingTask` and a file name in `currentImage`. When Edit image is pressed in the saved-picture dialog, a new load should replace any earlier one. If the present code waits for the running task, skips the new load while the old one is alive, or lets the old one finish and overwrite the result, then a slow earlier read blocks or spoils the load the user asked for. What I want is that a new load interrupts the pending task and starts its own, and that a read blocked inside the content resolver leaves when it is interrupted. I still need to confirm which of these the current code does.

To reproduce this I need an earlier load that really hangs. I create an empty gallery file, "other.png", through `AppHelpers.getGalleryFile`. I register an input-stream supplier on the shadow content resolver for that file's URI. The supplier counts down a latch when the read starts, then waits on a latch that is never released, and returns an empty stream only after it is interrupted, keeping the interrupt flag set. I start an `ImageTask` for that file by hand and set it as `pendingTask`. I wait until its read has started, then press `btn_edit_image`.

The test should check three things. The live bitmap becomes non-null, so the chosen picture actually loaded. `presenter.currentView` is 13, the editor screen. After `join(5000)`, the earlier thread is no longer alive, so it was interrupted and did not leak. One edge case: the empty stream the interrupted task returns must not replace the bitmap that was just loaded. The production code probably has to drop a task's result once that task is no longer the pending one.

Other files change along with this one. Nearby tests also pin the screen recorder's stop path and a gallery thumbnail rebind. I leave those alone here and keep this test file limited to the two editor behaviours.